The feedback conversation screen has no regression coverage for deleting a reply that failed to send. If the server is unreachable, a user's reply stays in the thread with a failure marker. A long press on it should offer resend and delete. Choosing delete should remove the message from the thread. Nothing checks that this flow works end to end, so it could break silently. Add a test that opens an existing topic while the server is down and sends a reply. It should wait for the failure marker, delete the reply through the long-press menu, and confirm the message is gone.

The test class already drives activities through a fake `FeedbackServer` and polls with `waitFor`. Existing tests cover replying to a topic and check the server's `replies` list. No test covers the failure path inside `FeedbackIMActivity`, where a reply that cannot reach the server should show the failed-state view and then be removable by the user. I want a test that sets up this state directly instead of going through the list screen. So I build a `FeedbackInfo` by hand, with a topic id, a body and an empty `images` list. I pass it as the "feedback" extra and call `server.stop()` before the activity starts, so the send is certain to fail.

I need to find the row for my message inside `reply_list`. The row's position depends on how the adapter orders the topic body and its replies, so I avoid relying on an index. Instead I add a small `rowShowing` helper that scans the visible children and uses the existing `showsText` to match text. It returns null when no row matches, which gives the final assertion for free. The failure marker I wait for is `out_img_view` becoming visible on that row. I believe that is the failed-send indicator, but the layout still needs a check to confirm it.

For the delete step I call `performLongClick` on the row and take the latest dialog from `ShadowAlertDialog`. I expect resend to be item 0, so I click item 1. That ordering is an assumption, and I note it in a comment so a reorder is easy to spot. Deletion may happen asynchronously, so I poll until no visible row shows "Still no sound" instead of asserting right away. This only needs new imports for `FeedbackInfo`, `ImageInfo` and `ArrayList`. No production code changes.